The connectivity check screen is unreliable. Each step writes its result into the wrong status row: the socket check shows up under REST, the device fetch under signature, and so on. The "all ready" state only turns on when every check has failed, not when they have passed. The class also still uses the old in-house reactive wrappers, unclear single-letter socket.io and OkHttp calls, and App and config field names that other files have since renamed. It needs to move to the RxJava 3 and library APIs the rest of the app now uses. Each step should report to its own row, and ready should mean everything passed.

Today ConnectivityViewModel runs its checks in sequence: internet, then the socket connect, the device fetch, the signed-URL probe, an optional MDM socket check on tablets, and finally a test download. Each step is built from LazySource, ApiCall and CancelToken, and the results land in ObservableInt-style status fields, where 1 means checking, 2 means passed and 3 means failed. The other files that change with this one already use io.reactivex.rxjava3 Single, SingleEmitter, SingleSource and Disposable, plus App fields named apiService, preferences and storageDirectories. This class still reads App.getInstance().schedulers and appPrefs, so it no longer lines up with them.

Two logic problems sit alongside the API drift. First, the status fields are shifted by one. The socket step's mark and result handlers (markRestChecking and onRestChecked) write restStatus. The device fetch writes signatureStatus, the signed-URL probe writes downloadStatus, and the download writes wsStatus. The Javadoc even records this shifted mapping. I move each write to its own field: the socket step to wsStatus, the device fetch to restStatus, the probe to signatureStatus and the download to downloadStatus. I keep the handler method names as they are, even though names like markSignatureChecking no longer match the field they set. Renaming them is a separate cleanup. Second, checkAllReady compares rest, signature, download and, on tablets, mdm against 3 and then sets allReadyStatus to 3. So "ready" only fires when everything failed. I change both the comparisons and the value it sets to 2. wsStatus still isn't consulted, and the 2 s timer before markReady stays.

For the reactive layer, the simplest option is a straight swap to RxJava 3. LazySource.create becomes Single.create. LazySource.fromCallable becomes Single.fromCallable. CancelToken parameters become SingleEmitter<Boolean>, because the code relies on isDisposed, onSuccess and setCancellable, and the emitter has all three. The retry and fallback helpers return SingleSource<Boolean>, which is what onErrorResumeNext on a Single expects. On the polling Observable, RxJava 3 calls the resume-with-a-source form onErrorResumeWith, so I switch to that. I considered keeping thin adapters over the old types, but the rest of the codebase has already dropped them.

The library calls with unclear names get their real names. On OkHttp that means connectTimeout, url, get and isSuccessful. On socket.io that means setPath, setExtraHeaders, setReconnection, setTimeout, on, connect and disconnect. setExtraHeaders takes Map<String, List<String>>, so buildMdmHeaders, buildRestHeaders and SocketEndpoint's headers field change to that type, and each value gets wrapped with Collections.singletonList. The UUID header is still always present. The signed fields are still added only when signing succeeds. Config fields move to accessKeyIdMdm, secretAccessKeyMdm, accessKeyIdApiV5, secretAccessKeyApiV5 and apiSuffix. The device fetch becomes fetchDeviceV5 with DateUtils.currentDate, and the rotation helper is DeviceUtils.isOrientationSwapped. I still need to confirm that those members exist with these signatures.

There are a few edge cases to keep. Both socket handlers must call disconnect even when the emitter is already disposed. isUrlReachable must still register call::cancel so that disposing the chain aborts the blocking execute. checkSignature must stop as soon as one variant succeeds or the emitter is disposed. The socket retry still rebuilds the endpoint on each subscription, because Single.fromCallable defers the work just as LazySource.fromCallable did.

Tests should check that each step's 1/2/3 lands in its own field. They should check that allReadyStatus becomes 2 only when rest, signature and download are all 2, and on tablets mdm too, regardless of wsStatus, and that a single failure leaves it cleared. They should also check that the header maps carry single-element lists, and that the socket is disconnected on both connect and connect_error.